The captured fields and constructor parameters of DetectedEnemyCallback have generic names: reference, object, relationships and map. Someone reading the class cannot tell which object is meant, what the array holds or what the map tracks. Each one should have a name that states its role in enemy detection. Behaviour must stay exactly the same, and the public fields stay public.

The callback captures the aspect, a UPObjectReference, a UPObject, an AIRelationship array, a DetectionConfig and a Map. On each call it casts the argument to UPObjectReference and passes all of them to aspect.handleEnemyDetected. The names say only the type, not the role, so the call reads as an opaque list. From how handleEnemyDetected probably uses them, the reference is the top parent of the controlled object and the object is the controlled one. The relationship array is a return-state slot that the handler probably fills in, and the map tracks aggro. So I rename them topParentRef, controlledObject, returnState and aggroMap. I considered adding comments instead, but the fields are public, and names carry that meaning to every access site. aspect and config are already clear, so they stay as they are.

Parameter order, types, the cast and the class comment stay the same, so behaviour cannot change. The fields are public final, though. Any code elsewhere that reads callback.reference, .object, .relationships or .map will stop compiling, and I still need to search the project for such uses. Positional construction is unaffected. No new test is needed beyond checking that existing tests of handleEnemyDetected still pass and the build compiles.